An input channel's routing node has no way to hold the preamp settings of that channel's input. Code that reads a channel's config therefore cannot find the preamp next to source select and the other input settings. Preamp settings should be attachable under a typed key and retrievable from the same node by that key.

InputRouting is a ContainerNode. It already exposes typed helpers: a getter by key that returns getAdapter(key), and setSourceSelect, which registers a property with a label. There is nothing for child nodes of type lorviDex.mixer7.PreampSettings, so callers have to reach for the generic container methods themselves. I'll add a setter and a getter that take a TypedKey<PreampSettings>. The setter delegates to bindTo(preamp, key), which adds the node under the key's name. The getter uses getChildOf(key) and returns null when nothing is there. I use the fully qualified type name, probably to avoid an import clash with another PreampSettings, though that still needs a look.

Both methods are final and typed, which keeps callers from binding the wrong node type under a preamp key. A test should bind settings under a key and get the same instance back from the getter. It should also check that an unbound key returns null. Whether binding twice under one key replaces the first node depends on bindTo, so that needs checking before the behaviour is documented.